The two error-handler base classes in core are named the wrong way round. Presenters that subscribe to one-shot results and override onSuccess extend a handler called ObservableErrorHandler, while the ongoing user stream in the profile screen uses one called SingleErrorHandler. Each handler's name should match the stream type it handles, so readers aren't misled and new call sites pick the right one.

In OfferDetailsPresenter, both the offer-details load and the offer-accept request subscribe with an anonymous ObservableErrorHandler, and each overrides onSuccess. onSuccess is the single-value callback, so these are one-shot requests that go through a handler whose name says Observable. The same pattern shows up across the other presenters and in PushMessageSubscriber. The one exception is ProfilePresenter's observeUser subscription, which subscribes with SingleErrorHandler. So the problem is probably the names in core, not how the streams are built. I plan to swap the two class names there instead of converting streams with toObservable or adding wrapper handlers. Converting would change behaviour only to fit a misleading name.

Because the names swap, every call site has to flip its import and supertype in the same change, or it won't compile or will bind to the wrong callbacks. That includes observeUser going the opposite way. The rest of this presenter's chains stay as they are. A test should check that the offer load and accept still call onSuccess, that errors still reach showError and tracking, and that hideLoading still runs through doFinally.